The seasons database has no working way to wipe its stored data. Every other app database gets the same gap filled at the same time. We need a way to empty the Seasons table in a single call, for example on logout, a language change or a cache reset. Disk space should be reclaimed afterwards too, not just the rows removed.

SeasonsDatabase_Impl extends SeasonsDatabase and builds its open helper, invalidation tracker and SeasonDao lazily. It does not override clearAllTables, so the database has no generated path for deleting every row. I am adding the same override across all the *_Impl databases: Matches, MatchPlayers, LeagueTables, Competitions, HomeFeed, MatchEvents and Rounds. Keeping them consistent matters more than any per-database tweak. Here the only table is `Seasons`, so a single DELETE runs inside beginTransaction and setTransactionSuccessful.

I call assertNotMainThread first, because the work blocks. The checkpoint and VACUUM go in the finally block after endTransaction. VACUUM cannot run inside a transaction, so it is guarded by !_db.inTransaction(). That covers the case where a caller invokes this from inside its own outer transaction: the rows are still deleted, but compaction is skipped. The PRAGMA wal_checkpoint(FULL) cursor has to be closed. A test should insert seasons, call clearAllTables off the main thread, and confirm the table is empty. It should also confirm that a main-thread call throws.